The appointments list screen can only read the appointments the service already holds. It has no way to ask for a fresh list or to load the intake tasks for those appointments, so rows cannot show their intake card. The screen should refresh the list itself and treat an empty answer as a finished load, not a failure.

Right now the presenter is thin. It exposes getAppointments(), which returns appointmentService.getAppointmentsDescList() on every call, and getAppointmentsListAdapter(), which returns the held adapter. The view contract is probably moving to Kotlin properties, so I turn both into overridden vals with getters that keep the same behaviour: the list still comes from the service each time and the presenter keeps no copy. Callers on the view side will probably need to switch to property access, and I still need to look at those.

For fetching, I follow the Rx pattern the presenter already uses. I call getAppointmentsInteractor.fetchAppointments(true), subscribe on schedulers.io() and observe on schedulers.ui(), and add the subscription to compositeDisposable so it is disposed with the presenter. Success goes to FetchAppointmentsSuccessAction and errors go to FetchAppointmentsErrorAction. I also pass a completion handler that calls appointmentListView.onAppointmentsLoaded(), so a stream that completes without emitting still ends the load instead of leaving the view waiting.

Intake loading runs FetchIntakeCoroutine on coroutineDispatchers.io() inside a freshly created CoroutineScope. I need to confirm that coroutineDispatchers is injected into this presenter. That scope is not tied to the presenter's lifecycle, so I should check how cancellation is meant to be handled there.

Tests should pin down several things. Each outcome of the fetch, a success, an error and an empty completion, must reach its own handler. The subscription must be registered in the disposable. The appointments property must reflect the current contents of the service on each read.